The action that creates a landscape work order from a service request opens its own work order set under the system user, and it never closes that set. Every run leaves a set behind on the server, and the leak is worse when something in the middle throws, for example a status change, the job plan start or the input container copy. Over time these orphaned sets build up. The set should always be released when the action finishes, whether it succeeds or fails. The action's behaviour should otherwise stay exactly the same.

Right now the action gets a PMZHBWLSWO set from mxServer.getMboSet with the system user info and adds a new work order. It copies TICKETID and CLASS from the service request and sets the workflow status to the external value of READYSTARTTOP. It changes the work order status to the external value of APPR, starts the management plan from the job plan found in SRSPECCLASS, and saves the set. After that it fills the input container from the spec and from PMRDPVSRPARM, and it moves the service request to INPROG. Nothing ever calls close on lswoSet.

Because the set is opened outside the caller's user context and transaction, it does not belong to the service request's owner chain. Nothing else will clean it up. A set taken from MXServer this way probably holds server-side resources, such as a connection or cursor and cached rows, until someone closes it. So each invocation leaks one set. Any exception after the add skips the rest of the method, and there is no cleanup path at all.

The fix is to wrap everything after getMboSet, up to and including the service request status change, in a try block and close lswoSet in a finally block. I keep getMboSet outside the try on purpose. If opening the set fails, there is nothing to close, and putting it inside would mean handling a possibly null reference. I choose finally over an explicit close at the end because the risky calls are all in the middle: changeStatus, startManagementPlan, save, the container copies and changeMaxStatus on the request. Any of them can throw an MXException or RemoteException, and close has to run on those paths too. I am not catching or rethrowing anything. Exceptions should keep reaching the caller as they do today, and the debug exit log after the block should behave as it does now on both paths.

Ordering needs some thought. The input container is filled after lswoSet.save(), using the lswo reference, and the service request status change also happens before close. Closing only at the very end means those later steps still run against an open set, as they do now. I need to check whether writing the input container depends on the set staying open. If it does, closing in finally is still correct because close comes after all that work. Another question is what close does with unsaved changes when an exception hits before save. I expect it just discards them, which matches the current outcome where the half-built work order is never persisted. I should confirm that close does not implicitly save.

The other helper sets, SRSPECCLASS and PMRDPVSRPARM, come from mbo.getMboSet. They are relationship sets owned by the service request, so they follow its lifecycle, and I leave them alone. Nothing outside this method needs to change. The rest of the body is only re-indented inside the try.

A test should cover two things. On a normal run, the work order is created with the same values and the service request reaches INPROG, and the set is closed afterwards. When a step fails, for example startManagementPlan throwing because the job plan is null, the exception still reaches the caller and close is still called on the set. With a mocked MXServer returning a stub set, I can assert that close is called exactly once on both paths. A separate case should cover a failure in getMboSet itself: it should propagate without any attempt to close.